The phone programme guide has a time slider that covers an eight-hour window and shows the chosen time above it. No test says what that label should read when the thumb is dragged all the way to the end of the bar. The end of the bar should stand for the end of the current eight-hour segment, and the label should show exactly that time. This needs a test so that an off-by-one in the slider's mapping cannot slip through unnoticed.

The guide screen tests already open the mobile guide through `openGuide()` and check things like the details intent for a programme row. Nothing covers the seek bar `epg_seekbar` or the centre title `epg_seekbar_title_center`. The slider's mapping from progress to clock time probably lives in the activity's change listener. The segment arithmetic lives in `EpgTimeHelper`, whose `getSegmentStart` gives the start of the window containing a given moment. The label is formatted with `ActivityRouter.getTimeFormat()`. The bar's maximum should land on segment start plus eight hours, and that expected value can be built in the test from those same two helpers. I won't hard-code a time.

Calling `setProgress` from code reports `fromUser` as false, so the activity's handler may ignore it. To act like a real drag, I read the listener off the SeekBar with Robolectric's `ReflectionHelpers.getField` on `mOnSeekBarChangeListener`. I set progress to `getMax()` and call `onProgressChanged` with `fromUser` true. This calls the same listener callback a user's drag reports progress to, without faking touch events. I then compare the label text with the formatted expected time. One edge case remains: the test takes `Calendar.getInstance()` a moment after the activity works out its own segment. If those two instants fall on either side of a segment boundary, the assertion would fail for reasons that have nothing to do with the mapping. That is rare, and I accept it here. Only this test file changes, which needs the `SeekBar`, `ActivityRouter` and `EpgTimeHelper` imports.